The NFC tag card UI looks up three of its strings by raw numeric resource ids. These are the tag id line, the "no modes" message and the "unlocks" label. Those integers say nothing about which string they point at. They also break silently whenever the resource table is regenerated and the ids shift. Nearby screens have the same problem. I want every string lookup in this card to refer to its resource by name, so the code is readable and survives resource changes without showing the wrong text. The card's layout and behavior should stay exactly as they are.

Right now NfcTagCard fetches its text through F2.l_2.Q and F2.l_2.R using literal integers. The id line calls R with 2131690032 and passes the tag id formatted through a3.e_2.O0 with 16 as an argument. The empty-modes branch calls Q with 2131690055, and the header over the mode rows calls Q with 2131690053. These values are only correct for one particular build of the generated R class. Adding or removing any string can renumber them, and the card would then show an unrelated string with no compile error. That fragility is the real problem. Readability is the second problem: you cannot tell what the card says without looking up each number.

The fix is to import com.belvavio.nfcguard.R and use R.string.tag_id, R.string.tag_no_modes and R.string.tag_unlocks_label. I am not wrapping the ids in local constants or a helper. The generated R fields are already the named, compiler-checked handle, and other screens are moving to the same R.string references. The calls keep their arguments as they are: the format argument to R, the composer, the group keys 1159905855 and -834141843, and all the text parameters. Only the first argument of each call changes.

The main edge case is mapping. Each name has to resolve to the resource the old integer pointed at. In particular, tag_id must still be a format string that takes one argument, or R would render it incorrectly. I still need to confirm these names exist in the string resources with matching content. Translations should follow automatically because lookup is by name. A good check is a UI test that renders the card twice, once with no modes and once with a linked mode. It should assert that the id text, the no-modes message and the unlocks label match the expected resource strings.